The StartTest tests have some awkward spots. The check that the grid tags come out in sorted order is written as assertEquals(true, ...), so a failure only reports "expected true". The raw data resource is read with fully qualified java.io names written inline. The RuntimeEnvironment import sits in its own group, apart from the other Robolectric imports. The tests should be easier to read and fail more clearly, with no change in what they check.

StartTest currently asserts that the tags are in strictly ascending order by comparing the boolean result of before.compareTo(tag) < 0 against true with assertEquals. assertTrue expresses the same intent directly, so I'll switch to it and add its static import. It checks the same condition for each pair from index 1 to getCount() - 1, so the strict ordering it pins down does not change. The line-counting block spells out java.io.BufferedReader and java.io.InputStreamReader in full inside the try-with-resources header. I'll import both classes and use the short names. The resource handling stays the same: it opens R.raw.data through app.getResources() and the reader is closed automatically.

While editing the imports, I'll move RuntimeEnvironment into the org.robolectric group next to Robolectric and RobolectricTestRunner, and give the java.io imports their own group. None of this changes behaviour. The tests should pass exactly as before: 94 items in the grid, strictly sorted, the bar ending GONE, and the same line count. QuoteScreensTest is getting similar readability edits, such as holding the dialog's decor view in a local variable and passing decor views to text(). Those edits sit in that file, not here.